Search requests carry nothing today. The SearchParams getters return null and the setters throw away their values. getTarget and getTranCode also return null, so the request layer cannot tell where to send the call or which transaction it is. Search, like the other API params, needs to route and carry its data.

At the moment every accessor in SearchParams is a stub. getStartSeq, getCount, getSortbyType, getCondition and getSearchData all return null, and the matching setters have empty bodies. Whatever a caller sets is lost, and any code that builds the request from these getters sends empty fields. getTarget and getTranCode, from IAPIParams, also return null. So the dispatcher probably has no route key and no transaction code for a search call. Since the class already declares fields with these names, the fix is to have each setter store into its field and each getter return it.

For the interface methods I return "MAIN_URL" as the target and "Search" as the tran code. This follows the same convention I'm applying to every other IAPIParams class: SkuParams uses "Sku", OrderParams uses "Order", and so on, all on "MAIN_URL". I should still check how the consumer maps "MAIN_URL" to an address and whether the server expects exactly "Search". A test should set each field and read it back. It should also assert the two constant strings.